The roster repository keeps per-roster state and per-roster jobs in plain mutable maps that are reached from coroutines, probably on more than one dispatcher. Concurrent writes can corrupt these maps or lose entries. Access to the state and job bookkeeping needs to be thread-safe so rosters don't end up with stale state or orphaned jobs.

Right now `stateByRosterId` and `jobsByRosterId` are plain `mutableMapOf()` maps, which are LinkedHashMaps with no synchronization. The class has a CoroutineDispatcher and a CoroutineScope and launches work per roster id, so these maps are probably read and written from several threads at once. With an unsynchronized LinkedHashMap that can lose puts, break iteration, or throw ConcurrentModificationException. Wrapping each one in `Collections.synchronizedMap` keeps the declared `MutableMap` type, so callers don't change. It also keeps insertion order, which a ConcurrentHashMap would not, and ConcurrentHashMap would also reject the null values that `Any?` allows in the state map. `validationCache` stays as it is for now. Whether its accesses run on a single confined context still needs a look.

The wrapper only makes single calls atomic. Any check-then-act, such as get-then-put of a job, or iterating `jobsByRosterId` to cancel jobs, still needs an explicit `synchronized(map)` block, and those call sites need checking. A test should launch many concurrent put and remove operations for distinct roster ids on `Dispatchers.Default`. It should then assert that the final key set and job set are exactly what is expected, with nothing lost and no exception thrown.